The listener on the weather alignment row in TextStyleSettingActivity is named ApplyClickListener, even though it opens the alignment dialog. Another ApplyClickListener already exists and takes a second dialog argument, so the name misleads readers and risks confusion. The name should say what the listener does.

Right now `weatherAlignLayout` in TextStyleSettingActivity gets `new ApplyClickListener(this)`. That class's own doc comment says it opens the alignment dialog. The name "Apply" says nothing about alignment. It also collides with the `ApplyClickListener` that LocalPreviewActivity builds with `(this, deleteDialog)` as the positive button of its delete dialog. That one is a different listener, so the shared name is the real problem. The fix is a rename of this class to AlignClickListener, which matches its companion AlignDialogListener. I'm not adding a new class or renaming the other one, because only this one's name contradicts its doc comment.

The rename touches the class declaration, its constructor, the import, and the construction site. Behaviour stays the same. The constructor still takes the activity, and the listener is still set on the same layout. LocalPreviewActivity still uses `ApplyClickListener`. It gets its own renames at the same time, such as ConfirmDismissClickListener and the Local-prefixed receivers, and its imports need checking so it resolves. A build that compiles, and tapping the align row still opening the alignment dialog, are what to verify.